The message target interface in PlayerMessage still declares its own TargetException. The rest of the module now builds on ExoPlayer's types, so targets that handle messages should report failures as ExoPlaybackException. That lets them plug into ExoPlayer's error path without wrapping or translating exceptions.

Right now PlayerMessage.Target.handleMessage(int messageType, Object payload) is declared to throw TargetException, and its javadoc says the same. Neighbouring classes are being moved onto ExoPlayer's own types: Assertions in place of Checks, Util in place of TextUtil, and ExoPlayer's Chunk and ParsingLoadable.Parser. That leaves this bespoke exception as a mismatch. Whatever delivers messages to targets probably expects ExoPlaybackException, so I'm changing both the throws clause and the @throws tag to ExoPlaybackException. I'm also adding the ExoPlayer imports this file will use: Timeline, IllegalSeekPositionException and Assertions.

Every Target implementation still needs a look. Any that throw TargetException, or catch it on the calling side, have to be updated, and TargetException itself may become unused. A compile across the project should pin this down. A small test should have a target throw ExoPlaybackException from handleMessage and check that it reaches the caller unchanged.